The credits-exchange fragment calls framework methods through short, unclear names such as B() for the host activity and d(), c() and e() on its popup menu. Other fragments in the app are moving to the standard Fragment and PopupMenu method names. This screen should read the same way, so it is understandable and stays consistent with its siblings.

In onCreateView, MyCreditsExchangeFragment gets its host activity by casting B() to AppCompatActivity. In showExchangeMenu it builds a PopupMenu, inflates R.menu.menu_set_exchangecredit using popupMenu.d() and popupMenu.c(), and then shows it with e(). From how they are used, these names probably mean getActivity(), getMenuInflater(), getMenu() and show(). The sibling fragments, among them EngramWeFragment, EngramHotFragment, BankcurFragment and MyCreditsTransferFragment, are getting the same B() to getActivity() swap, and EngramHotFragment already uses getMenuInflater() and getMenu(). I will write the standard names here as well, so anyone reading the code can tell what each call does.

This should not change behaviour. The menu is still inflated before it is shown, and the click listener is still attached after show(), as it is today. I am leaving the other odd calls in this file alone for now, such as .b(...) and .a(0.6f) on the KProgressHUD chain, because I have not yet checked them against that library. A test should confirm that the fragment still gets a non-null AppCompatActivity and that tapping the exchange control opens the popup with the expected menu items.